Restarting the geofencing service makes it misbehave. Each start rebuilds the geofence list from active locations, but entries from earlier starts pile up, and Google API clients from earlier starts stay connected. Destroying the service also leaves the client connected. Each start should register only the current active locations, and stopping the service should release its connection.

In onStartCommand the service loads Ubicacion.findActivos() and adds a geofence to mGeofenceListsToAdd for each one. It then builds a fresh GoogleApiClient and assigns it to mGoogleApiClient. Because onStartCommand can run many times on one service instance, the list keeps entries from earlier starts, and those stale or duplicate geofences probably get re-registered when the connection callback fires. The previous client is overwritten without being disconnected, so it stays connected and its callbacks to this service can still fire. onDestroy only logs and calls super, so the last client is never released.

My fix is to clear the list at the start of onStartCommand, before the loop. Before building a new client, I disconnect the old one if it is not null, and I do the same null-checked disconnect in onDestroy. Reusing one client would also work, but the list is rebuilt on every start anyway, so a fresh connection is simpler. A test should start the service twice and check that only the current active locations get added and that only one client is still connected.